The editor SDK setup passes a bare 0 as the mode when it asks the app context for the landmark model directory. A reader has to know Android's constants to see that this means a private directory. The call should state its intent by name and behave exactly as before.

Right now `EditorSdkInitializer` builds `ylabModelDir` from `AppContext.get().getDir("ycnn_landmark", 0)`. That 0 is the file-creation mode. On Android, 0 is `Context.MODE_PRIVATE`, so the directory is already private to the app. The literal just hides that, and a later reader could mistake it for a placeholder or change it without realising what it controls. The same kind of cleanup is going through the codebase elsewhere: rotation animators now use `ValueAnimator.INFINITE` and `RESTART`, background colors use `Color.TRANSPARENT`, and a media-info code now uses a named constant. The fix here fits that pattern.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. I won't add a local constant or a comment, because the framework name already says what the mode is. The value is unchanged, so the path, the `initJni` call, the logger setup and the `initialized` flag all behave as before. No new test is needed. At most, a test could confirm that the model directory still resolves to the same absolute path.